The session history tab lists no sessions. All it offers is a shortcut to Practice and another to Stats, so a user who has already taken tests cannot find them again. They cannot resume an unfinished test, review the results of a finished one, or remove tests they no longer want. The tab should list every saved test with its title, mode, how many questions were answered out of the total, and the percent correct. Each test should open into the exam session screen. Each should also be deletable, but only after the user confirms. An empty history should say so plainly.

Today SessionHistoryRoute draws a TabScreen titled "Session history" holding only two EntryButtons, one to "practice" and one to "stats". Its doc comment says sessions are opened from practice. The screen never reads stored sessions, so a saved test cannot be reached from history. The delete controller, DeletedStateViewModel, already exists with a state flow of DeletedState (pendingId and errorMessage) and an ActionLambda kind 6 that runs the delete. Nothing gives that controller a list to act on.

I'll give DeletedStateViewModel a sessions flow of SessionSummary rows. It comes from the repository's stored sessions through MappedStream with a new kind 2, which maps through DataMappingCollector kind 5. When the repository keeps no stored sessions, the flow falls back to an empty list. I'm reusing the same view model for the list instead of creating a second one, so the list and the delete's pendingId and errorMessage stay in one place.

In the route I collect sessions with an empty initial value and collect state as well. I keep the two entry buttons and add a spacer. Below them, any error message shows in the theme's error colour, followed by "No saved tests yet." when the list is empty. Each test gets a Card with its title, its mode title, answeredCount/totalQuestions answered, and accuracyPercent correct. The open button goes through RouteHandler kind 2 with the summary id, which probably navigates to exam_session/{id}. Its label comes from SessionScreenContent kind 5, which presumably reads Resume or View Results depending on whether the test is completed. I invoke that composable lambda with currentComposer. Its exact signature still needs a look.

Delete doesn't act right away. It stores the summary in a remembered pendingDelete state, and an AlertDialog outside the TabScreen asks "Delete this test?" with the title shown. Confirm runs ActionLambda kind 6 with the view model, the summary and the pendingDelete holder, which should start the delete and clear the holder. Cancel or dismissing the dialog just clears it. While pendingId is non-null every card's Delete button is disabled, so two deletes can't overlap. I'm adding test tags (history_empty, history_session_, history_open_, history_delete_, history_delete_confirm) for UI checks.

A test should cover the full path. It needs one completed session and one still open, created through the repository. The sessions flow should list both, with the finished one showing isCompleted, its answered and correct counts, the total, and 100 percent. Loading the finished session in QuestionSolverViewModel should show it as completed with its saved correct attempt. Running ActionLambda kind 6 on the open session should remove it from the DAO, clear pendingId, set the confirmation holder back to null, and leave only the finished session in the list.